The Retrofit API interfaces declare their calls as returning `f.a.z`. That is an opaque name, and callers cannot tell it is a single-value reactive type. The device endpoints should return a clearly named single-emission type, so the code reads properly and callers chain with meaningful operators.

Today DeviceApiInterface declares deviceConfig (a POST to DEVICE_PATH with a DeviceConfigParams body) and deleteDevice (a DELETE) as returning z<Response<...Response>>, importing z from f.a. The name gives no hint of its semantics. Its call sites use equally opaque methods: z.a(...) serves as both error and just, and .a(...) stands in for flatMap, as in DeviceConfigurator. Each call emits exactly one HTTP response or fails, so RxJava's io.reactivex.Single is the natural type. I'll swap the import and both return types and keep the paths, annotations and the fully qualified com.cyletec.model.api.data.Response payload untouched.

The change cannot stop at this interface, because anything that calls these methods has to switch to Single with flatMap, just and error. That covers DeviceConfigurator plus the other API interfaces (authentication, profile, bookmark), which use the same odd type and should move in the same pass for consistency. I still need to check that the Retrofit builder registers the RxJava2 call adapter so Single return types are accepted. I also need to confirm that ResponseEvaluator's addDefaultChecks returns a function that fits Single.flatMap. A test should pin down that deleteDevice returns true when there is no registrant, and that configureDevice fails with IllegalStateException when the device is not registered.